When destroying an account fails because the server returns nothing, the network-error message should still reach the user instead of the task falling into an error path. After a request finishes, the account screen should also be able to start another one.

Right now `ServerApi.destroyAccount` returns a string that gets logged with `Log.e` before anyone checks it. A null result is probably a problem for the logger. An empty result passes that point, and `message` is set to the `networkError` text. But parsing then continues anyway, and `new JSONObject("")` throws a `JSONException`, so the network-error case always ends in the catch block. I'll move the logging and the JSON handling into an else branch so they only run on a non-empty response. The null/empty branch then just leaves `message.what = 1` with the error string.

The second issue is `activity.flag`, which is only cleared in the outer else. After a request actually runs, it stays set, which probably blocks any retry. I'll reset it unconditionally before the progress dialog is dismissed.

A test should check three cases: a null or empty response produces the `networkError` message with no exception, a valid JSON response still takes the result branches, and `flag` is false afterwards in every case.